Throughout the view models and activities, the Retrofit API service interfaces are imported under short, unclear aliases such as se5, uc4, dw1, r15 and pw5. This hides which backend service each call actually uses. Code should refer to these services by their real interface names so it reads plainly.

SnsAuthorizationViewModel imports jp.co.vellera.webapi.ApiService.SettingApiService under the alias se5. It then types its lazily built `service` property as se5, and `re5(application).getService()` fills it on first use. The alias adds nothing, and a reader has to go back to the import to learn it means SettingApiService. The same pattern appears in other classes: ChangeMailAddressViewModel casts to se5, RecommendFragmentViewModel casts to dw1 and r15, and ResetPasswordActivity casts to pw5. So I am dropping the `as` alias on each of these imports and using the real interface name wherever the alias appeared.

The other aliases stay for now, such as AndroidSchedulers as gi, and so do the com.walletconnect classes like re5, cw1 and q15. Those are a separate cleanup. This rename only changes names, so runtime behaviour should not move. The lazy initialization and getService() are unchanged. The check is that the project compiles with no leftover references to the old aliases. I should also search the files not yet touched for any remaining uses of se5, uc4, dw1, r15, pw5 or a96.